On the match result screen, the error tags are recycled between items. In the default mode that shows both kinds of tag, an "错误" tag that reuses a view bound earlier can come up with the wrong text colour or stay hidden. Every tag should always be visible, and incorrect tags should keep the layout's normal text colour.

convert in MatchErrorTagAdapter picks a background and text for tv_error from the from mode and the Boolean item. Some paths probably change the TextView's text colour or visibility, in branches I still need to re-read. BaseQuickAdapter reuses view holders, so whatever one item sets stays on the view when another item binds to it. In the from == 0 incorrect branch only the background and text are set, so an earlier item's colour or hidden state leaks through. The fix is for each bind to set the state it relies on: visibility goes back to VISIBLE at the start of every convert, and that branch sets its text colour explicitly.

For the colour I keep the layout's own ColorStateList instead of hard-coding a colour resource. The XML may use a selector or a value I would only be copying, and this keeps the two in sync. I read getTextColors() once, lazily, on the first convert, before any branch has touched the view. That relies on the first bind landing on a freshly inflated view, which is almost certainly true. A test should bind a correct item and then an incorrect item into the same holder with from = 0. It should check that the tag is visible and that its text colours equal the inflated default.